The product list screen has several paging problems. Pulling up to load more does nothing: later pages are fetched but never shown. Switching between sort tabs keeps the old page number, so the new tab starts mid-list. A failed load still advances the page, so the next pull skips results. The static launcher also tries to start the list itself, which is a fragment, instead of the activity that hosts it. Paging should stay consistent across tabs and failures, and the launcher should open the correct screen.

In the success callback of getData, the list is only touched when page equals 1. It clears data, adds the results and notifies marKertDetailAdapter. Any later page falls through, so onPullUpRefresh increments page and fetches, but nothing is appended. The callback also reads the field page when the response arrives, not the value that was sent. If the user switches tabs or pulls again while a request is in flight, the wrong branch can run. I will capture the page into a final local, reqPage, when the params are built. The callback will decide on that, clearing and replacing for page 1 and appending otherwise.

setTab only fetches when the position changes, but it never resets page. The comment in onPullUpRefresh even says only pull-down resets it. A new sort order must start from the first page, so I reset page to 1 at the top of the changed-position branch, before getData runs, and I update that comment. onFail is empty today. Since onPullUpRefresh increments before fetching, a failure leaves page one ahead. I will decrement it on failure, but never below 1.

actionAct builds an Intent aimed at ProductListActivity, which extends Fragment and cannot be started as an activity. It should target ProductMainListActivity, which probably hosts this fragment. I need to check that it reads the category_id and product_ID extras. Tests should cover: a page-2 success appends, switching tabs resets to page 1 and replaces the data, a failure after pull-up restores the previous page, and a stale response is handled by the page it requested.